Item still extends its own base class, with its own entry point (update), readiness check, flag setter and effect call. Sibling classes such as StateTwo, GameState and Action are moving to a shared task base. Item should follow the same contract, with one run method, the same enabled check and setter, the same effect keys and the same reset defaults. That way one scheduler can drive every task the same way.

Today Item extends Base and exposes update(). If isReady() and Config.enabled are both true, it calls setFlag(sizes[0] != 0). Otherwise it calls applyEffect with Effects.kind, Effects.source and sizes[1] twice. Its reset() calls super.reset() and then assigns loadState and loadOwner from Defaults. The other task-like classes are being rebased onto app.state.BaseTask, and they all share one shape: run(), isEnabled()/setEnabled(), GameFlags.enabled, apply with EffectKeys.primary/secondary, and a reset that sets kind and category from Defaults. Item should match that exactly rather than keep a thin adapter over the old Base. An adapter would leave two parallel hierarchies in place.

The existing logic stays as it is. sizes[0] is described as 1, so the enabled path always passes true. The else branch still passes sizes[1] for both size arguments. The assignments in reset() stay after super.reset(), so they override whatever the parent sets. Callers that invoke update() probably need to move to run(), and that still needs checking. A test should pin down a few things. With both flags set, run() should leave the task enabled. Otherwise it should call apply with the primary and secondary keys. After reset(), kind and category should equal the Defaults values.